When the app comes back to the foreground, the trial check only acts when a restaurant's subscription has lapsed: it blocks the app with the expired screen. A restaurant still in its trial gets no reminder at that moment. The trial reminder appears only if the matching push event arrives while the app is running. The foreground check should also show the due trial reminder, for the middle of the trial or when it is ending soon, over the app without blocking it. This way owners are told in time.

Right now the constructor builds the trial-status use case from the subscription API, the session check and the selected-restaurant value. The foreground subscription looks at one result only: on TrialExpired it starts TrialExpiredActivity with NEW_TASK and CLEAR_TASK, which replaces the task. Every other result is ignored. The use case is being reworked to read the restaurant through RestaurantsApi. It maps the subscription status to an access level and, for limited access, emits a reminder result carrying a period when a reminder is due. So this source has to pass a RestaurantsApi built from the same Retrofit instance, and it has to react to that new result.

For the reminder, I want the screen launched the same way the push handler launches it. That means TrialReminderActivity gets the int extra "arg.period" set to the period's ordinal and only FLAG_ACTIVITY_NEW_TASK. Keeping the intent identical means the activity reads one format, whichever path opened it. The reminder must not carry CLEAR_TASK, because it sits over the app rather than replacing the task. The expired branch stays first and stays the same. The default result still launches nothing.

The class comment should mention the reminder case. A test should check three things. A reminder result opens the reminder screen with the right ordinal and without CLEAR_TASK. An expired result still clears the task. The default result starts no activity. It is probably also worth checking that each period value reaches the screen as the ordinal that the push path sends.